The interpolation, opportunity and variogram panels each build their localized field labels by hand, and the attribute combo boxes depend on a separate named-item renderer. The panels should build labels one shared way and show attributes without that renderer. Otherwise every panel repeats the same boilerplate and keeps a dependency that is being dropped.

In bind, JPanelVariogramProcess creates its "Attribute.text" and "VariogramModel.text" labels with new JLabel(WelnorenLocale.getWelnorenString(...)). That is the same pattern JPanelInterpolationMethod, JPanelInterpolation and JPanelOpportunityProcess repeat. The attribute combo box is also created with a NamedListCellRenderer. Since JPanelInterpolationMethod is gaining a public static label(textKey) helper, I'll call that here too, so the variogram panel matches the others. A private copy would just duplicate the helper. The static form lets this panel use it without extending JPanelInterpolationMethod.

I'm also dropping NamedListCellRenderer from the attribute combo box, the same way JPanelInterpolationMethod drops it, and removing its import. The risk is how attributes look in the list. The default renderer shows each item's toString. I still need to check that the attribute items in adapter.getAttributes() probably return a readable name from toString, not an object identity. The method combo box keeps its default renderer and does not change. A test should confirm that both labels still show the localized texts and that the attribute combo box lists attribute names.